When a doctor collects an article from the article page (the 收藏 button, which sends a collect_new request), the article shows up in 我的收藏, but its author's avatar is missing. Collections that already existed keep their author portraits. So a newly collected item looks broken next to the older ones. A newly collected article should be listed with its author's portrait, the same as any other collected item. The avatar is how doctors recognise who wrote what.

The 收藏 button on the article page goes through the common service's collection call, the one named deleteCollections, with an action of "collect" and a list of content_ids. 我的收藏 (MyCollectionActivity) then lists entries as ResMediaContentListBean.DataBean, and the avatar comes from getAuthor_portrait. My guess is that the collect path records only the content reference. It does not record enough to fill in the author's portrait, so the field stays empty when the list is built. Entries that were already in the store probably carry a portrait and so look fine.

The portrait belongs to the author's account, not to the article. So I'd rather fill it in from the author's account when the collection list is served than copy a value into the collection record when the item is collected. That way a later change to an author's portrait still shows in 我的收藏. It also means no second place has to be kept in sync. Exactly where the list is put together, and how the collect_new handler stores its entry, still needs a look before I choose the spot.

The test should pin down the whole path. Give account 1001 a portrait URL served under media/content. Collect content 1611 through MVPModel().getCommonService() with action "collect" and check that the reply is "ok". Then open MyCollectionActivity and wait until the list holds two rows. Assert that the first row's author_portrait is exactly that URL. Setting the portrait on the account, and not on the content, is what makes sure the value really comes from the author. A leftover from seed data would not pass.